In the news detail screen, related stocks tagged with the SH market are sent to the server as Shenzhen codes unless their number begins with 6. They should be treated as Shanghai. Separately, the article body never appears after the title is shown. It should be rendered in the page's web view so readers can see the content.

Right now, when I walk the related stock codes, a code whose market is HK gets its leading zeros stripped and the ".HKEX," suffix. Every other code is classified only by its first digit. If it starts with "6" it gets ".SSE,", and otherwise ".SZSE,". The market field that sits next to the code in split1[1] is ignored for anything but HK. So an entry explicitly marked SH whose number doesn't begin with 6 goes out as Shenzhen. I'll trust the explicit SH tag first and keep the digit rule as a fallback for entries without it. I won't replace the digit rule with a strict SH/SZ check, because I'm not sure every entry carries a market tag. Anything else still falls to Shenzhen, and I'll reword that comment to match.

The body is the other gap. After tvTitle.setText(Html.fromHtml(title)) nothing loads the content. I'll call fillWebviewData with HtmlUtil.getHtml2(content, "", "", "1.8") there. A test should check that "600000" with SH, a non-6 code with SH, and a non-6 code with another tag come out as .SSE, .SSE, and .SZSE.